In the episode tests, the step that waits for the stop button, lets the learner "speak" for 2.5 seconds and then taps stop is written out separately in the practice test and the challenge test. I want both tests to share one definition, so the recording step cannot drift apart between them.

EpisodePracticeTest writes this out inline for every line. It waits up to 10,000 ms for btn_stop_record to be shown, sets a deadline 2,500 ms ahead on SystemClock.elapsedRealtime, waits for that deadline and clicks stop. EpisodeChallengeTest has a private speakLine doing the same thing with a 15,000 ms wait. The only real difference is that timeout. I'll move the helper into the shared Screens object, taking the fragment and the timeout, so each caller keeps its own limit: 10,000 in the practice test, 15,000 in the challenge test.

Screens has no step of its own, so the helper needs its own poll interval. I'll use 50 ms, which I should check against the step these tests use now. The waiting messages "recording" and "the line spoken" stay the same, so failures read the same as before. In EpisodePracticeTest the SystemClock import is no longer used and goes, while Screens gains SystemClock and Duration. Both tests should still pass unchanged: after the shared call, a score in 1..100 in the practice test, and the role switch and the report screen in the challenge test.